Four of our IntentServices each carry their own copy of the same private reply helper. The only difference between the copies is the class name in the broadcast action. This duplication makes it easy for one copy to drift out of line with the others. We want a single shared way to send these local result broadcasts. Every existing action string must stay exactly as it is, because receivers listen for those names.

AudioCacheLoader currently answers each request with its own private reply method. That method builds an Intent with the action "com.velvino.lgujihanaudyofln.AudioCacheLoader.broadcast." followed by the result, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheUpdater, FileDownloader and AudioCacheSaver each have the same helper. In every case the prefix is simply the sender's class name.

I'll make AudioCacheSaver's reply package-level and static, taking the sending Service. It will derive the action from sender.getClass().getSimpleName(), so each caller keeps its current action string without passing a name. The alternative is a separate utility class that takes an explicit tag. That also works, but it means every call site repeats its own name. The simple-name approach depends on class names never changing and on these services not being subclassed, so a rename would silently change the action. The LocalBroadcastManager import leaves this file, AudioCacheUpdater and FileDownloader. AudioCacheSaver probably needs an import of android.app.Service.

A test should confirm that each service still emits the exact action it emitted before, for example AudioCacheLoader.broadcast.LOADED and FileDownloader.broadcast.PROGRESS. It should also confirm that the extras are copied through, including PROGRESS_BYTES and ERROR_MESSAGE.